The app logs through several different logger classes: an AppLog in the log package, another AppLog under a logging package, a plain Logger, and a Logger2 in an unrelated package. The message broker that drives ACCS and Agoo push binding uses one of these, and nearby screens and view models use others. Because of this, log output is inconsistent and hard to filter or configure in one place. All of these call sites should go through one shared logger in the log package. Every message, level and argument should stay as it is.

Today `MessageBroker` imports `com.weltezo.android.log.AppLog` and calls `AppLog.info`, `AppLog.error` and `AppLog.debug` everywhere. That covers ACCS initialisation, `bindUser`, `unbind`, the bind callbacks in the receiver, `onSendData` and `onData`, the Agoo register, bind and alias callbacks, vendor push selection by `Build.BRAND`, and the pending-message path in the send logic. Most calls pass a printf-style format string with arguments such as `%s` and `%d`. For example, "accs bind app failed, errorCode=%d" gets an int error code, and "failed to init accs: %s" gets the `AccsException` itself.

The problem is not in this class's behaviour but in how logging is spread across the project. In the files changing alongside this one I see `com.weltezo.android.logging.AppLog` in the WeChat entry activity and `com.weltezo.android.e.Logger2` in the speech transcriber code. The two view models use `com.weltezo.android.log.Logger`. So there are at least four logging entry points. Output can't be configured, tagged or silenced in one place, and anyone reading code has to guess which facade a file uses. The fix is to move every caller onto `com.weltezo.android.log.Logger2`. That way the log package holds the one logger people reach for.

I'm picking `Logger2` over keeping `AppLog` because the other call sites are converging on it too. The transcriber already used a `Logger2`, only under a different package, so its switch is just an import change. Choosing `AppLog` as the survivor would mean two of the names being retired still live on. I'm also not adding a wrapper or forwarding the old classes to the new one. Forwarding would keep the scattered names alive, which is the very thing I want to end. In this class the change is mechanical: swap the import and rename the receiver of each static call. I keep every level, message text and argument the same, so the logs read exactly as they do now.

This only works if `Logger2` offers the same static surface. That means `info`, `error` and `debug` taking a format string plus varargs, and `log` for the WeChat activity. I still need to confirm those signatures against the class itself, and check that formatting matches the old behaviour. The cases I care about are `%d` with boxed ints like `errorCode`, and `%s` with an exception object. The `onData` call passes a ternary int for `data_len`, and the pending-message debug call spans two lines. Both should format the same way. I also need to check that calls with no arguments, like "initializing..." and "empty userId", don't choke on an empty varargs array.

Other files need the same treatment. Those shown here are the WeChat entry activity, the speech transcriber, `LoginViewModel` and `UserMaskViewModel`, and more files probably import one of the old loggers as well. I need a project-wide search for imports of the old `AppLog`, `Logger` and `e.Logger2` classes. Whether the old classes can then be deleted is a separate question. I'll decide that once nothing references them.

For verification, the project must compile with no remaining references to the old loggers from the migrated files. Beyond that, a test or a manual run should pin down that a representative call, such as the bind-failure error with its integer code, produces the same formatted message and level as before. An exception passed through `%s` should still render readably. Debug-level lines like "unbinding user: %s" should follow whatever debug gating `Logger2` applies, and I should compare that gating with what `AppLog` did.